The biometric unlock gate still resolves its view model through our local resolver helper and binds to the old biometrics-check contract. The unlock gate's presenter now exposes one state (biometric, password, options, verifying) through a single contract with different method and stream names, so the activity is wired to the wrong API. The screen should get its view model straight from Koin and drive the new presenter for every existing interaction: prompt, password entry, retry, cancel, back, error dialogs and saved state. Behaviour and subscription timing the user sees should stay unchanged.

Today the activity builds its view model lazily, with LazyThreadSafetyMode.NONE, by calling our own resolver.getViewModel. It passes the owner lambda ViewModelOwner.from(this, this) and the class BiometricsCheckContract.BiometricsViewModel::class explicitly, and imports ViewModelOwner from our owner package. Everything else in the activity talks to that old contract. It reads property streams such as contentVisibility, errorVisibility and dialogRequests, and calls methods like checkPassword, reportError, reportSuccess, restoreState, initialize, switchToPassword, retry, requestRetry, isReady and onErrorDialogDismissed.

The presenter now sits behind PasswordVerificationContract. Its abstract ViewModel extends BaseListView and implements the contract, and it models one state among STATE_BIOMETRIC, STATE_PASSWORD, STATE_OPTIONS and STATE_VERIFYING. Its streams are functions, not properties: optionsVisibility(), passwordVisibility(), progressVisibility(), passwordInputEnabled(), errors(), errorDialogs(), biometricPromptRequests() and closeRequests(). authenticated() and cancelled() are Completables. The activity has to follow this API, so its bindings need moving over.

For resolution I'll call Koin's org.koin.androidx.viewmodel.ext.android.getViewModel directly, with the type as a reified argument: getViewModel<PasswordVerificationContract.ViewModel>. I keep the same null qualifier, the same owner lambda and the trailing null. ViewModelOwner then comes from org.koin.androidx.viewmodel. I could keep the resolver wrapper and just swap the KClass argument, but the reified form drops the explicit class parameter and one layer of indirection. The lazy delegate and its thread-safety mode stay as they are, so the view model is still created on first use in onCreate.

The method mapping is mostly one to one. verifyPassword replaces checkPassword. onBiometricError and onBiometricSuccess replace reportError and reportSuccess, and they stay behind the existing null check on biometricsPrompt, so late callbacks are still ignored. setState(savedState) runs before refreshState(), which keeps the rule that restored state comes first. onUsePassword, onUseBiometrics and onCancel back usePasswordInstead, retryBiometrics and requestRetry. handleBack() answers isReady(). showPasswordEntry() runs when the error dialog is dismissed. getPromptTitle() fills the neutral button text. A few pairings are less obvious than their names suggest. passwordVisibility feeds setErrorVisibility, passwordInputEnabled feeds setPasswordFocus, and closeRequests feeds clearPasswordField. I should confirm each against the presenter implementation before I trust it. The activity's private helper names don't change, so some of them will read oddly against the new stream names.

The subscription order and the moment it happens stay the same. All streams are added to disposables together, before the presenter starts emitting, as the existing comment requires. The destructured pairs for biometricPromptRequests and errorDialogs still fit, because both are Observable<Pair<String, String>>. Subscribing to a Completable with a plain lambda runs on completion, so authenticated() still leads to finish(), and cancelled() still tracks SessionEndReason.ABANDONED_APP_RESUME_BIOMETRICS_CHECK. The Koin module also has to bind PasswordVerificationContract.ViewModel to a concrete implementation. Otherwise resolution fails at runtime, so that needs a look. I also need to check whether other callers still use the old contract or the resolver helper before anything is retired.

A test should pin down several things. A saved "state" int reaches setState before refreshState is called. Biometric error and success callbacks that arrive after onStop has cleared the prompt do not reach the view model. Completing authenticated() finishes the activity. cancelled() fires the abandoned-resume analytics event. Dismissing the error dialog calls showPasswordEntry. isReady returns whatever handleBack returns.